Several activities build a root LinearLayout in code, call setContentView on it, and then replace its layout params with plain ViewGroup.LayoutParams. The content parent probably expects frame-style params. The screens should lay out and fill the content area reliably instead of risking a failure at first layout.

Here the root LinearLayou is passed to setContentView. It then gets new ViewGroup.LayoutParams with MATCH_PARENT in both directions. The view's actual parent is the window's content container, which is probably a FrameLayout. FrameLayout's measure and layout code most likely casts each child's params to its own LayoutParams or to MarginLayoutParams. Plain ViewGroup.LayoutParams would then probably throw a ClassCastException on the first layout pass. The comment even notes that setContentView already applies match-parent params, so the explicit call is the one that breaks them.

I could drop the call entirely. Building FrameLayout.LayoutParams with the same MATCH_PARENT sizes keeps the intent explicit and matches what the parent expects. The same pattern recurs across many activities, so each needs the same substitution. Each file probably also needs a FrameLayout import, which still needs a look. A test should launch the activity, confirm it survives layout, and check that the root's params are FrameLayout.LayoutParams filling the content area.